The casino's engagement messages, meaning toasters and pop-ups, do not appear while a player is inside a game; they only show over the lobby's own screens. They should also show over the game host, and their actions should work there, so players are not cut off from messages during play. There is a second problem. Once a game is open, any toaster that arrives later is dismissed right away, as if the game had just opened. A toaster should be closed only when a game opens after it appeared, never when it is shown over a game that is already running.

Today the game host keeps a MutableStateFlow(false) and sets it to true once the game's fragment is in place. It exposes this as onGameOpenedStateFlow. The toaster side, probably ToasterDelegate, listens to this flow and closes its toaster when it sees true. A StateFlow replays its current value to every new collector. So a toaster created after the game opened gets true at once and closes. Nothing in the host's onResume hands the activity to the toaster, pop-up or common-dialog managers either. Those managers therefore never learn about this screen and show nothing over the game.

For the replay problem, I could keep the StateFlow and reset it to false after each opening. But conflation makes that fragile, and a late collector could still land between the two writes. The better fix is to turn the signal into an event. I'll use a MutableSharedFlow<Boolean> with no replay and extraBufferCapacity = 1, and fire it with tryEmit(true). Only collectors that already exist when the game opens receive it. That closes a toaster shown before the game but leaves alone one shown over the open game. The buffer of one lets tryEmit succeed without suspending even when a collector is slow. With no collectors at all, the emission is simply dropped, which is the behaviour I want here. The public type becomes SharedFlow, so every user of onGameOpenedStateFlow needs a look: anything reading .value will no longer compile, and it must collect instead.

For showing messages, onResume should call commonDialogs.onLobbyResume, toasterMessagesManager.onResume and popupMessagesManager.onResume with this activity, the way the lobby's base screens probably do. I'll run these inside lifecycleScope.launch with lifecycle.withResumed. That way the managers only touch the fragment manager while the activity is actually resumed, and the block waits until the activity is resumed again if it pauses first. I still need to check whether these managers expect a matching onPause call from this host too. The reconnection manager's onResume stays as it is.

A test should open a game, trigger a toaster and check that it stays visible, which fails under the StateFlow replay. It should also check that a toaster shown before a game launch is closed when the game opens. Finally, it should check that toasters and pop-ups appear over the game and over an external page screen, and that tapping their actions reaches the backend as a player answer.